When a result code has no dedicated message, the fallback lookup into the txg_result_texts array relies on hard-coded 1000/1001 offsets instead of the start value defined in TXGResultCode. If those ever differ, users see the wrong text. The lookup should follow the TXGResultCode definitions.

When TXGResultCode.getResultMessage returns an empty string, the code falls back to the txg_result_texts string array. It accepts codes greater than 1000 and up to 1000 plus the array length, and indexes with code minus 1001. That is effectively a half-open range starting at 1001, but the numbers are written out by hand. TXGResultCode already defines TXG_CODE_START_THROTTLE as the first code of this block. If its value is not 1001, or changes later, the strings shift against their codes, and codes at the edges either get a neighbour's text or miss the array. So I'll base the range check and the index on that constant rather than add another offset.

The range stays half-open: the lower bound is inclusive, the upper bound is START plus the array length, exclusive. The index is code minus START, so it always lies within the array. Codes outside the range still fall back to upload_waypoint_fail or cmd_fail, and getResultMessage still takes priority. I still need to check that the entries in txg_result_texts are in the same order as the codes starting at TXG_CODE_START_THROTTLE. A test should check four cases: START maps to the first entry, START plus length minus one maps to the last entry, and both START minus one and START plus length get the generic fallback.